The lambda classes in this module are typed against the unclear names f9.l_2, f9.p_2 and kotlin.jvm.internal.n0_2, and they expose entry points called i1 and y3 instead of invoke. Code that expects ordinary Kotlin function types cannot use these classes as Function1 or Function2. They should use the standard Lambda base and FunctionN interfaces, with invoke as the entry point, so they fit with the rest of the Kotlin code.

xa_2 extends kotlin.jvm.internal.n0_2(0) and implements f9.p_2<Any?, Any?, Any?>. Its constructor takes callback as f9.l_2<*, *>? and content as f9.p_2<*, *, *>?. Its two-argument override is named y3. The names n0_2, l_2 and p_2 are unclear. From the arities, and from the log text citing kotlin.jvm.functions.Function1 and Function2, they are probably Lambda, Function1 and Function2. Since Function2 declares invoke, the override has to be renamed to invoke, or it will no longer override anything. The init block that always logs and throws stays as it is. So does the body of the two-argument method: it logs the missing-method message and throws a RuntimeException. Only the types and the method name change, not what the class does.

I could add a typealias or an adapter from f9.p_2 to Function2, but that keeps the unclear names in use. Renaming directly is simpler, and it matches the sibling classes gf, gd, g_2, x4_2, gc, x1_2, x9_2 and gb_2, which get the same change. Any remaining callers of y3 or i1 still need a look, so they switch to invoke. A test should check that xa_2 is typed as Function2 and that construction still throws a RuntimeException carrying the logged message.